The pet job test covers the pet list, pet details, going to battle and recalling, upgrading, resetting talent, resting, buying a slot and releasing. It does not cover composing two pets into one, so a regression in catching a second pet or in the compose screen would go unnoticed. A test is wanted that catches a second wolf in the East Forest, composes the two on the compose tab using the free compose the tutorial offers, and checks that one stronger pet is left. The pet test should also stop keeping its own copies of the tap, touch and popup-closing helpers.

Right now this pet test defines private `press`, `touch` and `closePopup` methods, and the forge job test has identical copies. It also reads `ShadowToast` directly to check for the "金币不足" refusal. These helpers belong in `GameTest`. The base class is gaining a `root()` accessor for the decor view, an `idle(ms)` wrapper around the main looper, and a toast-text check, so I can drop the local copies and the Robolectric, `MotionEvent`, `Rect` and `Duration` imports they needed. The shared `touch` apparently no longer idles the looper afterwards, since the forge test now calls `idle(200)` after its touch. Where the pet test touches the locked fourth slot by id 3, I add `idle(200)` before pressing "OK" so the confirmation popup has time to appear.

The real gap is composing. Composing needs two pets, and a new character has one, so the test has to catch another. I create a character, jump to map 6001 at (5, 12), and wait for "East Forest". I mark tutorial 9 done so its guidance does not take over the battle. That tutorial is probably the catch or battle one, which still needs a look. Then I start monster battle 1005 and wait for stage 3. The wolves sit at `modelList[3]` and `modelList[5]` of the `NewBattleView`'s battle.

Catching is random, so the loop has to follow the fight instead of scripting a fixed number of rounds. Each round I check whether either wolf is still alive and at half its HP or less (`data.e > 0 && data.e * 2 <= data.f`). If one is, I plan item 5, "Catch Card". Otherwise I plan an attack ("攻击"). Then I wait for the next round's plan. The loop ends when the battle leaves stage 3 or a wolf is caught. The `e > 0` guard keeps the test from throwing a catch card at a dead wolf. If a lucky attack kills both, the battle ends with no catch, and the pet-count assertion will fail and say so plainly. The fight can run for a while, so I give the return to stage 2 60 seconds. That budget only holds if `until` measures wall-clock time. The looper's clock runs ahead of real time while the server and connectors work in real time, which is why `until` is moving to `Clock.systemUTC()`.

After the battle I assert the player has 2 pets. I open the compose tab by posting action 63 and wait for stage 5. I wait for "本次合成免费", the sign that the compose tutorial has picked both pets, then press "Compose". Stage 6 is the animation. I wait for "Forest Wolf" there, tap "请点击继续", and expect stage 5 again.

The assertions pin the result: exactly one pet remains, and the first pet's `w` field is 2. That field probably counts how many times the pet has been composed, which I should confirm against the data class before relying on the name. Relying on the tutorial's free compose also means the test does not depend on the new character's money.

The battle-planning helpers `untilPlan` and `planAction`, and the `post` helper, come from `GameTest`. They need to exist there and take the view, a round or item index, and a label, as I call them. I also update the class comment so it describes the compose flow next to the existing pet list coverage.